The discussion presenter's method names are misleading. The method that deletes a topic is called loadMessages, the one that deletes a reply is markRead, and the task-people loader is sendMessage. Readers of the delete handlers cannot tell what gets called. Please give these methods names that say what they actually do.

Today the delete-topic confirmation in this fragment calls presenter.loadMessages(topicalId), and the reply "delete_sure" handlers call presenter.markRead(replyId). In DiscussPresenter, loadMessages builds a DiscussDeleteRequestBean and markRead builds a Discuss_messageDeleteRequestBean. Both are deletions, so the names hide the intent. Anyone scanning for delete logic would skip them, and markRead suggests a harmless state change. I'll rename them in the InsertMessageView interface and the presenter to deleteTopical and deleteTalkReply, and sendMessage to loadTaskPeople, since it builds a NewTaskRequest.

This is a pure rename, so behaviour stays the same. It has to land everywhere at once. That means the interface, the presenter's @Override methods, and every caller: this fragment's two reply-delete branches and topic confirm, plus DiscussDetailFragment, DiscussOneFragment, DiscussFragment and DataCollegeDscFragment, including the comment there that names the method. Any other implementer of InsertMessageView still needs a look, or it will stop compiling. The compile is the main check. A test could confirm that confirming a delete sends the delete request with the right id.